The clicker item keeps the Loudness enchantment level in a floating-point variable in both the press handler and the release handler. It then casts that value back to an integer to decide how many extra half-volume clicks to play. An enchantment level is a whole number, so the round trip through double is confusing and makes the echo loop harder to read. Please tidy this so the level is kept as a whole number. Behaviour must stay exactly the same: level N still adds N extra plays at half volume.

Both sound paths in ClickerItem do the same thing. One runs when the clicker is pressed and the other runs in releaseUsing. Each looks up the "puppyclicker:loudness" enchantment through the registry with lookupOrThrow and getOrThrow, then asks the stack's enchantments for its level. The result goes into a `double encLevel`. A loop then runs `i < (int)encLevel` times, each pass playing clicker_press or clicker_release at volume 0.5f. The getLevel call probably already returns an int, and the compiler just widens it into the double. The later `(int)` cast only undoes that widening. No fractional value can ever exist here, so the double adds nothing and makes a reader wonder whether one could.

The fix is to declare `encLevel` as `int` in both places and drop the cast in both loop conditions. I don't want to keep the double and round or floor it, because that keeps the false idea that levels can be fractional. I'm also not moving the lookup into a shared helper. That would be a larger refactor, and here I only want the type to be right. The loop bound stays `i < encLevel`, so level 0, meaning unenchanted, still plays only the full-volume sound. Level 2 still plays the base sound plus two half-volume replays, as the comment says. The lookup still throws if the loudness enchantment is missing from the registry, and I'm leaving that as it is.

Nothing else should need to change, though I should make sure no other code reads these locals as doubles. A test should check the number of playSound calls for levels 0, 1 and 2 on both press and release. The expected counts are 1, 2 and 3 calls, with every call after the first at volume 0.5f.